The request-sending code filters out parameters whose names are blank. It does this through an opaque helper, g4.g_2.Z, and the same helper is used for blank checks across the app. A reader cannot tell from the name what the check does, and the explanatory comments repeat the cryptic name. The filtering should read plainly as a blank-name check, with behaviour unchanged, so the code is easier to maintain and review.

Right now SendRequestCoroutine drops query, URL-encoded form and multipart parameters whenever g4.g_2.Z(name) returns true. The same call appears in each of the three branches, and a comment says the branches share one filter. Every other use of that helper in the app is a blank test: FormSubmitHandler uses it to find empty required values, LiturgyContent to skip sections without a body, FormState to fall back to "on". So I read Z as Kotlin's isBlank. The clearest fix is to call kotlin.text.StringsKt.isBlank directly instead of keeping a wrapper with a name nobody can read. This means adding the import and rewording the comment so it names the real predicate. FormState also uses g4.g_2.j0 to split on U+0001, and it becomes StringsKt.split with ignoreCase false and limit 0.

The behaviour must not move. Names that are empty or only whitespace are still dropped. Names with any non-whitespace character are still sent unchanged and encoded as before. The name is cast straight from the pair, and I keep the null handling as it is today. I still need to check the remaining callers so that g4.g_2 is no longer referenced once they are converted. A test should send parameter lists that mix an empty name, a whitespace-only name and a normal name through the query, form and multipart paths. It should confirm that only the normal parameter arrives in each case.